The drawer has an Export entry, but choosing it does nothing useful. The export screen's fragment is an empty shell, and the navigation handler has no case for that menu item. Users cannot back up their calendar data to device storage, even though the menu offers it. Picking Export in the drawer should open the export screen. Its button should ask for storage access and, once access is granted, show the export confirmation. Confirming should copy the calendar database into the app's folder on external storage and show the "export done" toast.

Today the export fragment is a bare subclass of Fragment with no view and no click handling. The navigation listener handles items like the pill reminder but falls through to its default case and returns false for the export item. Nothing in the chain from menu to backup exists, so the feature is unreachable. The ActionClickListener already has an export behaviour, described as kind 2, that asks for storage and opens the export dialog. What is missing is the wiring around it.

I give ExportFragment a view, inflated from fragment_export, and attach an ActionClickListener built with the fragment to the export button. The navigation listener gets a nav_export case that casts the host to MainActivity and returns the result of showFragment with a new ExportFragment. That matches how screens are swapped in the main activity. For permissions I use EasyPermissions rather than hand-rolled result checks. The fragment forwards onRequestPermissionsResult to it, and a method annotated @AfterPermissionGranted(1) re-runs the listener's click on the fragment's view once access arrives. The request code 1 has to match whatever the listener uses when it asks; I still need to confirm that. Re-invoking the same listener avoids duplicating the dialog-opening logic. On the second pass the permission is already held, so it should go straight to the dialog.

There are some edge cases. If the user denies storage, the annotated method is not called, so nothing happens. The permission result reaches the activity first, so I need to make sure the activity passes it down to the fragment. The test calls onRequestPermissionsResult on the activity and depends on that. The copy's file name comes from SettingsStore.DATABASE_NAME, so the test refers to that constant rather than a literal name.

The test should drive the whole path. It seeds data, saves a profile and opens the activity. It taps the navigation button, runs the nav_export action on the NavigationView's menu and idles the looper. Then it clicks the export button, reads the last requested permission from the shadow activity, grants it on the application shadow, and feeds a granted result back to the activity. After idling, it presses the positive button of the latest MaterialDialog. It then asserts that the file under EvaPeriodOvulTracker on external storage is non-empty and the same length as the app's database. It also asserts that the latest toast is the export_done string.